After a Koin restart (stopped and started again, as happens between Robolectric tests), the parental control check keeps using the settings repository from the first Koin start. It should always read the repository from the Koin instance that is running now, so parental checks see current settings.

ParentalControlCheckHelper is a Kotlin object, so it lives for the whole process. It gets its SettingsRepository through a `by inject()` delegate, which is lazy: it resolves once and then holds that instance forever. When the Application that first touched the helper is replaced and Koin is stopped and restarted, the helper still points at the old repository, which is tied to a dead Koin graph. A test run that calls stopKoin after each test would show the problem: later tests would see stale settings.

I'll turn the property into a getter that calls get() each time it is read, so it resolves against whatever Koin instance is current. Re-resolving a single is a cheap lookup, so this adds little cost. A plain `get()` in the field initializer would not fix it, because it would still capture one instance. The other ParentalControlCheckHelper, in the tv guide package, needs the same treatment for its repositories. A test should restart Koin between cases and confirm that the parental check reads the fresh settings.